The adapters in the hotel screens are hard to read because of their naming. Parameters and locals have names like context1, arraylist, arraylist1, i, viewgroup and commentsectionholders. These tell a reader nothing about what the values are. CommentAdapter2 is one example, and the comment, traffic and about-text adapters are others. I want them renamed to ordinary Android adapter names that say what each value is: position, parent, holder, items and so on. Behaviour must stay exactly the same. Rows should bind the same data, show the same text and wire the same click handling. The goal is only to make the code easier to maintain and review.

Today CommentAdapter2's constructor takes context1, arraylist, item and arraylist1 and assigns them to the fields context, items, hotel and extras. getItem(int i) always returns null, and getItemId returns (long) i. getView(int i, View view, ViewGroup viewgroup) does the usual holder pattern. It inflates hotel_detail_comment_item into the parent without attaching, fills a CommentSectionHolder, and sets it as the tag. Then it binds the CommentInfo's tagName and the "查看 … 条评论" text, builds a fresh CommentAdapter for the nested FullExpandedList, and puts the info on detailView's tag for the shared clickListener. None of that is wrong. The names are simply meaningless, so the existing comments carry the explanation.

I'll rename in place. Constructor parameters will match the fields: context, items and extras. Because they shadow the fields, the assignments need this. on them, or they would silently assign a parameter to itself. hotel = item stays as it is, since there is no clash. The index becomes position, viewgroup becomes parent, the holder local becomes holder, and commentadapter becomes commentAdapter. The (long) cast in getItemId can go, because returning an int as long is an implicit widening. I could also tidy the odd indentation or change getItem to return the item. I'm not doing either. Callers may depend on getItem returning null, as the comment says, and changing it would change behaviour, which this task rules out.

The main edge case is the shadowing, and I'll check each constructor carefully. One line needs care: inflater = LayoutInflater.from(context) now reads the parameter, not the field. That is the same object, because this.context was just assigned from it, so the result is the same. clickListener and CommentSectionHolder's constructor are untouched. The other adapters get the same treatment, and there the owner, comments, activity and stops fields likewise need this.. In those files, StringBuilder chains collapse into string concatenation, which produces the same strings. TrafficAdapter's setPadding and height code stays the same apart from the holder name. AboutTextAdapter still uses the RoomViewHolder field names as they are.

There is no new logic to test. A useful check is to compile, then open the comment section list and confirm several things. Each row shows its tag name and review count. The nested list shows that section's comments after scrolling recycles rows. Tapping the count link still passes the right CommentInfo. I'd also confirm that every constructor-assigned field is non-null afterwards, which would catch any missed this..